The month/day picker dialog, like several other classes in the codebase, carries explicit casts that the compiler no longer needs. Examples are casting `this` to `DialogInterface.OnClickListener`, casting `findViewById` results to `NumberPicker`, and casting a concatenated `String` to `CharSequence` for `setTitle`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In the month/day picker dialog, the constructor registers the positive and negative buttons with `this` cast to `DialogInterface.OnClickListener`, even though the class already implements that interface. It also casts `inflate.findViewById(R.id.month)` and `R.id.day` to `NumberPicker`, even though `findViewById` is generic and infers the type from the `monthPicker`/`dayPicker` fields. The title update builds a `String` from two zero-padded values and casts it to `CharSequence` before calling `setTitle`, which is an upcast that does nothing. None of these casts changes which overload is chosen or what happens at runtime. They are only clutter and redundant-cast warnings.

The fix is to delete each cast and leave the surrounding logic as it is. This covers the null check on `monthPicker`, the `setMinValue(1)` call, the `%02d` formatting and the initial month/day handling. One thing to check is whether `setTitle` has an overload that takes something other than `CharSequence`, such as an `int` resource id. A `String` argument still resolves to the `CharSequence` version, so removing that cast is fine. The same cleanup belongs in the other dialogs, adapters and view holders that carry these casts, such as the spinner date picker, the manager list and the emoticon views. This file is one part of that sweep. No new test is needed beyond checking that the code compiles without redundant-cast warnings and that the dialog still shows the "MM.DD" title and routes both buttons to its `onClick`.